Calling setupViews a second time on a ComplexRadioGroup adds a whole new set of buttons after the old ones, so the group shows duplicates. Re-running setup, for example with a new label list, should leave only the buttons for the latest call.

The public setupViews stores the labels and the three layout refs (firstBtnRef, middleBtnRef, endBtnRef) and then calls the inner setupViews(). That inner call only builds and adds children. Nothing clears what is already in the group, so a second call stacks a new set on top of the old one, and the comment on onFinishInflate even says so. The fix is to call removeAllViews() in the public entry point, just before the rebuild. I am not putting the clear inside the inner setupViews(), because onFinishInflate also uses it when firstBtnRef is set. Clearing there could probably drop children the layout declares. On a group that starts empty, removeAllViews() does nothing, so the first setup behaves as before.

I also need to update the comment on onFinishInflate, so it says each setup call replaces the children rather than appending to them. I still need to check how RadioGroup's checked id behaves once the checked button is gone. The test should set up a group with two labels, which gives 3 children, then set it up again with three labels and expect 5 children. That is the count a single setup with three labels should give, with no leftovers from the first call.